The VIP card picker dialog is incomplete. Another constructor already delegates to a full constructor that takes activity, gravity, touch-outside cancel, cancelable flag and theme, but that constructor and the click handling do not exist yet. The dialog therefore can't be built or used. The dialog should show a searching state and a selectable list of lecturer VIP cards, where only one card is selected at a time. It should let the user buy the chosen card immediately or add it to the shopping cart. If nothing is selected, it should prompt "请先选择会员卡".

The class extends Dialog and implements View.OnClickListener. An existing constructor calls this(act, grivaty, canceledtouch, cancelable, theme_unused_placeholder_never), so a five-argument constructor is expected, and so is an onClick override. Neither is present, so the class is unfinished. The fields it relies on (mAct, mLvipList, mVCardId, vcAdapter, the views, SEARCHING, LEFT_AND_RIGHT_MARGINS) are probably declared earlier in the file, but I still need to check their types and initial values. This matters most for mVCardId, because onClick calls isEmpty() on it. If it starts as null, that check throws, so it has to start as an empty string.

The constructor calls super with the theme, removes the title and inflates dialog_vip_cards_list. It then binds the wait and area layouts, the progress bar, the list and the two action text views, and sets the wait text to SEARCHING. It attaches a VipCardsAdapter over mLvipList. On item click it marks exactly one card as selected, using a reference comparison against the clicked item, stores that card's goods_id in mVCardId and refreshes the adapter. I keep the window sizing in the constructor: gravity from the parameter, and width equal to the screen width minus twice the side margin. That way every caller gets the same layout. The cancel flags are passed straight through.

onClick first requires a selection; otherwise it toasts "请先选择会员卡". Buy-now dismisses the dialog and hands off to BuyUtil.buyNow with the activity and the card id. Add-to-cart keeps the dialog open, calls EduDataRequest.addCommodityIntoShoppingCart and toasts "已加入购物车" on success or the server response on failure. I reuse these existing helpers rather than writing new purchase logic. Loading cards and switching between the wait and card areas is probably handled elsewhere. The layout and its ids must exist.

Tests should check three things. Tapping a card selects only that one. Either action without a selection shows the prompt. Buy-now dismisses and passes the selected goods_id, while add-to-cart leaves the dialog open and toasts according to the callback's result.